The navigator in AppNavigator2 still refers to old class names after the clinic, appointment and category screens were renamed elsewhere. Opening a clinic, booking or acting on an appointment, opening a category and starting the clinic form flow all point at types that no longer match. The navigator needs to line up with the current names so the project compiles and these screens open again.

AppNavigator2 builds each screen by creating a fragment and handing it a bundle. openClinic creates ClinicFragment with a "clinic-id-key" argument. openAppointmentBooking and openAppointmentAction take an AppointmentType and pass it into UrgentCareDetailViewModel.Parameters or into the "extra_action_type" extra. openCategory bundles a CategoryParameters. The BankIdFragment3 flow uses FormListingViewModel.Parameters. These are probably the old names of classes that have since been renamed to ListingClinicInformationFragment, UrgentCareActionType, a nested Parameters type, and ClinicListingFormViewModel.Parameters. No other code file changes, so the renamed types should already exist, and the navigator is the piece left behind.

I'll rename the references in place and keep the bundle keys and argument order as they are. The receiving fragments presumably read "clinic-id-key", "extra_action_type" and "params" unchanged. The bare Parameters in openCategory is ambiguous, so I need to check which Parameters the import resolves to. UrgentCareDetailViewModel.Parameters now has to accept UrgentCareActionType in that position, which I should confirm. Every caller of openAppointmentBooking and openAppointmentAction must now pass UrgentCareActionType; that also still needs a look. A test should open each affected screen through the navigator and check that the fragment type is right and its "params" or extra argument round-trips with the expected type.